The React Native tools module, which signs requests, reports bundle versions, forwards report events and logs, no longer lines up with the current `BundleManager` and `DownloadLogger` APIs. It still calls older accessor and logger forms, and its annotation import points at a package that is not React's module annotations, so the module probably fails to build with the rest of the bridge. Bring it back in line so it compiles. The JavaScript-facing behaviour must not change: the same signatures, null results, fallback version and report parameter keys.

Right now `YSRNTools` uses `BundleManager` through several accessor calls: `getConfig2()` for the network username, the secret and dev mode, `getBundleVersionInfo()` for the version and install path pair, and `getBundleName()` and `getSessionTag()` for the report fields. It logs through `DownloadLogger.instance.log`. Elsewhere the code has moved on. `BundleManager` now exposes `instance` as a property, and its own body already calls `DownloadLogger.log` directly. `ReactPerfTracker.reportCustom` builds the same report map and needs the same renames. The module's annotation import still comes from `sg.a_2`. That is an unclear package, and it probably no longer resolves. The local name `a_2` is also unclear, but it is used as the annotation name in this file, so I keep it.

The fix is to point each call at the current surface, not to add compatibility shims back onto `BundleManager`. Shims such as `getConfig2()` would only keep two names alive for the same thing. The calls map as follows: `config` for the settings, `resolveBundleAndPath()` for the pair, `bundleName` and `sessionTag` as properties, and plain `DownloadLogger.log` with the `tag` argument kept where it is passed today. The annotation import becomes React's `ReactModule`, aliased to `a_2` so the annotation usage in the class body stays the same. `UILifecycle` gets that same import swap. I should still check that `resolveBundleAndPath()` returns the same first/second shape, because the report reads `.first` as the bundle version and `.second` as the install path.

Behaviour has to stay exactly as it is. The signing method must still return null when `signingData` is empty or when the configured secret is empty, before anything is logged or hashed. `getBundleVersion` must still fall back to "0.0.1" when `instance.application` is null. In the report, a null bundle name, session tag or bundle version still becomes an empty string. The keys bundle_name, module_name, bundle_version, engine_version, install_path and dev_mode must keep those spellings, because JS consumers and `ReactPerfTracker` both depend on them.

Other callers of the old accessors need a sweep across the project. The removed `getInstance()` on `BundleManager` is the obvious one to look for. `ReactPerfTracker` is already in hand. Anything else that still uses `getConfig2()` or `DownloadLogger.instance` will fail the same way and probably needs the same treatment.

A test should first make sure the module compiles and registers under its `getName()`. It should then pin down that `hmacUsername` returns the configured `networkUsername`. It should check that the signing method returns null for empty data and for an empty secret, and otherwise returns an HMAC-SHA1 of the data with the configured secret. Finally, a report call should deliver all six keys through `delegate.sendEvent`, with empty-string fallbacks when the bundle name or session tag is null.